The circle detail screen crashes when a circle's data arrives without a post list. It also crashes when the user praises a post whose list of likers was never filled in. Either case should show an empty list or a first liker instead, so the page stays usable.

When the detail data loads, the activity clears mDataList and then calls addAll with mBean.getPostList(). If the server leaves that field out, the getter probably returns null, and addAll throws before either adapter is notified. The praise handler has the same flaw. It prepends the current user to loveList with add(0, …), but loveList can be null when the bean carried no likers. The crash then happens after the praise text has changed and the event has already gone out on the bus.

I'll guard each place locally rather than change the bean or its parsing, since other code may depend on those getters. For posts, I skip the addAll when the list is null. The clear and both notify calls still run, so emptyWrapper shows its empty view. For praise, I create an empty ArrayList before adding, so the user becomes the only liker and setPraise gets a real list. Tests should cover a null post list loading without a crash and showing the empty view, and praising with a null loveList giving exactly one entry.